Logging across the app goes through a homegrown AppLog wrapper, and it is reached in many different ways: Kotlin imports from one package, Java imports from others, and calls through INSTANCE, Companion or a logger field. This makes the code inconsistent and awkward to maintain. All logging, including in the camera preview view, should use Timber directly, with the same messages and log levels kept.

In CameraSourcePreview, logging goes through AppLog. The isPortraitMode fallback branch calls debug, onLayout calls info with the preview and child dimensions and offsets, and the start path calls error with the SecurityException or IOException. Callers elsewhere reach AppLog through INSTANCE, Companion, or a static logger, and there are several import paths. Timber already gives the same levels as static calls, so the plan is to swap the import for timber.log.Timber and map each level directly: debug to d, info to i, error to e. The throwable stays as the first argument so stack traces still appear.

I'm not adding a thin adapter over Timber, because that would just rebuild the wrapper. In the wider sweep, AppLog's log(...) with a format string goes to Timber.d, and Timber formats the arguments itself. These messages use Kotlin string templates with no percent signs, so Timber's formatting is probably harmless here.

Timber has to be planted, probably in the Application class, and the dependency has to be declared. I still need to check both. Otherwise the logs go nowhere. A test could plant a recording Tree and check that a failed camera start logs at error level with the exception attached.